Listing the planned tests of an order fails when a planned test has no mandatory order types stored. That column is NULL, and the mapper throws instead of returning the test. Such tests should still load, with no mandatory order types. Tests that have them should keep the current cleaned-up value.

SimplifiedTesteMapper reads eptpostoid_teste_obrigatorio with rs.getString. It then calls replace and trim on the result straight away, to turn text like {"1","2"} into 1,2. When the column is NULL, getString returns null, so the replace call throws a NullPointerException. That makes buscarTestesPlanejados fail for the whole order, not only for the one row. My fix is to guard the null and leave getTipoOSTesteObrigatorio as null. I am not turning it into an empty string, because an empty stored array already becomes "" after stripping. Keeping null keeps "nothing stored" distinct from "stored but empty". Callers that read the value may need a check for null.

In the TesteInstalacaoDAOTest planned-tests case I will assert that the existing mandatory test (eptpoid 2) gives "". Then I will set that row's column to NULL and assert that buscarTestesPlanejados(100L) returns null for it, instead of throwing.